The MVP presenter and view classes sit under the com.telbelix package, an unclear name that says nothing about what the classes are for. Several activities import from it, including the apply-detail screen, the product detail screens and the share-enabled pages. Move these classes to a package named for their role, com.mvp.presenter and com.mvp.view, so the layering is easy to see. The app must still build, and sharing and the detail web pages must behave exactly as before.

Today ActivityApplyDetail imports MyWebView and SharePresenter from com.telbelix.presenter, and IMyWebView and IShare from com.telbelix.view. It also declares mSharePresenter and mDetailWeb with fully qualified com.telbelix types. I am moving these classes into com.mvp.presenter and com.mvp.view and keeping their class names. MyWebView keeps its constructor taking a context, a WebView and an IMyWebView listener. It keeps initView(url) and still passes clicked links to getWebUrl and page titles to getWebTitle. SharePresenter keeps both constructors and initShare with the isshowSina flag. Because the names and signatures stay the same, callers only need their package references changed.

The fully qualified field declarations matter most. Updating the import lines alone would leave those fields pointing at the old package, and the build would fail. So in this activity I rewrite both the imports and the two field types. The same edit applies to the other activities that import SharePresenter, IShare, ProductDetailPresenter or ProductDetailView. Any remaining com.telbelix reference still needs a search across the project, in layouts, the manifest and reflection strings as well as Java code. No new test is needed. A clean compile with no old package left is the real check, plus a manual run of sharing and the detail web view.